RotatingRenderer still casts to and takes the old BoatEntity type, but the boat entity is now known by its renamed type elsewhere: spawning, tracking and carpet collision. The renderer should accept and draw that entity type so boats render and get their texture again.

Right now render(Entity, …) casts the entity to BoatEntity and hands it to renderEntity. getEntityTexture does the same cast before calling getTexture, which returns the static RotatingRenderer.texture. The boat is now EntityTypeH everywhere else: EntityProximityTask builds it, EventDispatcher tracks it, and CarpetBlock skips collision boxes for it. So this renderer's signatures and casts are stale. If the old class no longer exists the file won't compile. If it does exist, the cast will fail at runtime.

A blanket swap to EntityTypeH keeps things consistent with the other files, which are doing the same mechanical retyping. That covers renderEntity, getTexture, and both casts. I could loosen the parameters to plain Entity, but renderEntity probably reads boat-specific fields, so I keep the concrete type. Subclasses that override renderEntity or getTexture with the old parameter type would silently stop overriding, so those need a look. A test should confirm the renderer is registered for EntityTypeH and renders a spawned boat without a ClassCastException.